The helper class that builds Box measure policies has an unclear name, `bxr`. Every Box layout in the UI code, including AI Overview, the mail widget, thread actions, custom sections, action chips, the prompt bar and several compose lambdas, calls `bxr.b(alignment, false)` or `bxr.c(...)`. Readers cannot tell from the call site that these lines set up a Box, so each composable is harder to follow and review. I want the class renamed to something that says it holds Box layout helpers. All callers must keep compiling and behave exactly as they do now.

In this file, each Box-style layout follows the same steps. It picks an alignment from `egv` (`egv.a`, `egv.e`, or a local `center` that holds `egv.e`). It asks `bxr.b(alignment, false)` for an `eum` measure policy. Then it reads the composite key hash, the local map and the materialized modifier from the composer. The card container, the collapse row and its icon box, the citations chip, the `ai_overview_success` container and the box with the `cau.c(f, 1.0F)` and `c.bH(..., 5.0F)` modifier all use this. The only part of the sequence that says "this is a Box" is the call into `bxr`, and that name says nothing.

The class's own doc comment describes two lookup tables. Each is built once and holds the nine `egv` alignments, split by whether alignment-line measurement is on. That confirms the class is the Box measure-policy helper. So the fix is to give the class a name that says so, and I am choosing `BoxKt`. I am renaming the class itself, not adding a wrapper or alias. A second entry point would leave two names for one thing, and callers would drift between them. A local comment at each call site would not scale either: many files call `b` across many sites, and at least one compose lambda calls `bxr.c(...)` directly for a scrim. I am also not renaming the methods `b` and `c` here. They are called from many places, and one clear class name already makes each call readable. Method renames can come later as a separate step.

This is purely a rename, so arguments and results stay the same. Every call still passes the same alignment and the same `false` flag. Return values still go into the same `eum` locals, and the composer calls around them stay as they are. The class stays `public final` in the `unnamed` package, so visibility does not change.

The work is mostly making sure every reference moves. Besides this file, the call sites are in MailWidgetUtils, ThreadActionContent, CustomSectionsKt, ActionChipContent, PromptBarBody, ComposeLambda18 and ComposeLambda. Other files probably reference `bxr` too, so I need a project-wide search for the old name. That search must also catch reflective or string references, in case any exist. Any direct code reference left behind will fail to compile, which is a useful signal. The file holding the class has to move so its name matches `BoxKt`.

No new test logic is needed, since behavior does not change. A successful build of the whole project is the main check that no `bxr` reference remains. Existing UI or screenshot tests for the affected surfaces should still pass unchanged. That includes the AI Overview states tagged `ai_overview_success` and `aioverview_citations_test_tag`, and the custom sections loading state. Those tests pin down that the measure policies returned for each alignment are the same as before.